The result screen builds its view binding by hand and passes the result image as a constructor argument, so the binding's constructor must stay in step with that caller. The result image should stop being a constructor parameter. The binding should still expose `imgResult`, so the screen can keep loading the saved picture into it, and the static bind path should go on working.

Today `ActivityResultBinding` takes `imgResult` as its fourth constructor argument, after `flGgNativeAds`. The static bind path passes it in with `find(rootView, R.id.img_result)`. ActivityResult also constructs the binding itself: it looks up every child with `ViewBindings.findChildViewById` and hands each one to the constructor. I want the constructor to drop that slot and the binding to resolve the image from the root itself, with `rootView.findViewById(R.id.img_result)` inside the constructor. The alternative would be to keep the parameter and have every caller pass it, which is the coupling I want to remove. The `imgResult` field stays, so `Glide...into(binding.imgResult)` keeps working.

Because the lookup now runs inside the constructor, a missing view would leave the field null and fail silently. ActivityResult still does the same lookup and throws when `img_result` is absent, so its path keeps failing loudly. The static bind path has no such check, and I should probably look at whether it needs one. Both construction sites must drop the argument: the `find` call in the static bind path and the manual call in ActivityResult. Otherwise each call passes one argument more than the constructor takes and does not compile. A test should bind the result layout through both paths and assert that `imgResult` is the `img_result` view and that `ivClose` and the rest still map to their own IDs.